The generated view-binding classes, such as the one for item_library_bookmark, implement an oddly named interface, j1.a_2. They look up child views through a helper, j1.b_2.a, and read view ids from R.id_2. Code written against AndroidX View Binding therefore cannot use these bindings: they are not of the ViewBinding type, and the ids do not match the rest of the app, which uses R.id. Each binding should behave as a standard AndroidX ViewBinding while keeping its current bind behaviour, lookup order and failure behaviour.

ItemLibraryBookmarkBinding implements a_2 today. Its bind method resolves each required child inside a labeled block, missingId. It sets id, calls b_2.a(rootView, id), and breaks out on null, so the shared error reports the id of the first absent view. The order is fixed. bookmark_checkable_layer_id comes first, then the root is cast to MaterialCardView as clickableArea. After that come image_guideline, iv_story_image, tv_issue_name, tv_publication_name, tv_title and view_bookmark_item_date_added_tv. Every typed lookup casts before the null check. A view of the wrong class under a known id therefore throws ClassCastException instead of the missing-view error.

The need comes from the types, not from the logic. Because a_2 is not androidx.viewbinding.ViewBinding, nothing generic over ViewBinding can accept these objects. The ids also come from R.id_2, an unclear form, rather than R.id. I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own child lookup, so the bindings behave like standard ones without a local helper. I could keep b_2.a and only change the interface, but that would leave two lookup paths. I will change only the call target, the interface and the id references. I will leave the labeled block, the cast positions and the check order untouched, so which id is reported and when a ClassCastException fires stay the same.

There are edge cases in the ids. Every R.id_2 reference becomes R.id on the same class that the code already imports. For this class that is com.audiencemedia.app2330.R, so the names bookmark_checkable_layer_id, image_guideline and the rest must exist there. FilterMenuViewHolderBinding is the tricky one. It reads image and title through com.facebook.R and selection through the app's R. Each must keep pointing at the same R class and only drop the _2 suffix. DropdownNavigationItemBinding likewise mixes com.calnovo.sdk.R and com.facebook.R. Any id that turns out to be absent from R.id would fail to compile, and that failure would show a mismatch to fix.

Other binding classes need the same treatment. EmptyLibraryBinding, TitledRecyclerViewBinding, FilterMenuViewHolderBinding, DropdownNavigationItemBinding and further ones use j1.a_2 and j1.b_2.a, some through fully qualified names. Those can switch to fully qualified androidx.viewbinding names in place. Whether anything still refers to a_2 or b_2 afterwards needs a look before those types are considered unused. Javadoc mentioning b0_2 describes the checkable layer's type and can stay.

A test should pin down four things. bind on a complete inflated layout returns a binding whose getRoot and clickableArea are the same MaterialCardView. The binding is assignable to ViewBinding. When a single child is missing, the thrown error names that child's id. When a child has the wrong class, a ClassCastException is raised rather than the missing-view error.